The ad-loading controller no longer builds, because it still calls the old names of the shared SDK context accessor and of the string-appending helpers in the common utilities, and those have been renamed elsewhere in the project. The controller needs to follow the current names so the module compiles again. Strategy fetching and request signing must behave exactly as they do today.

The controller reaches the SDK context through a static accessor to call fetchStrategy with the request body and a SkipCallback of PolicyConfig. In signRequest it takes the current time in seconds and appends adId, that time, sceneId and extra to a StringBuilder through CommonUtils helpers, each with an empty byte array and a numeric key. It then adds a decoded suffix and the serverToken, hashes the result, upper-cases it and puts the fields into the JSON. The accessor is now getInstance(), and the helpers are appendDecodedStringVoid for the string values and appendDecodedStringTwo for the int time. So this is a rename only. I keep every argument, the order of the appends and the keys unchanged, because reordering or retyping any of them would change the signed string.

I won't add forwarding aliases under the old names. The helpers have already moved, so pointing the call sites at the real names is simpler than keeping two names alive. I still need to check that the int overload really takes the int time and not a String, and search the project for any other callers of the old names. A test should pin down that signRequest, given fixed inputs and a fixed time, produces the same sign and JSON fields as before the rename.